When one program creates several QuartzProxy instances, including ones made through QuartzLastStateProxy, their jobs interfere: all proxies end up on the JVM's single default Quartz scheduler, so jobs from earlier proxies are not run the way their own proxy intends. Each proxy should run its own jobs on schedule, regardless of how many proxies exist or which one was created last.

Right now every QuartzProxy gets its scheduler from a schedulerFactory that is never given its own configuration, so all proxies share the JVM's default scheduler. Because QuartzProxy is itself the JobFactory, the shared scheduler probably keeps only the last proxy as its factory, and jobs added through earlier proxies are then built by the wrong one. The constructor comment, which claims that distinct job and trigger group names are enough to share one scheduler, is therefore wrong. Separate group names cannot fix this, because the JobFactory belongs to the scheduler, not to a group.

My fix is to have the constructor call initialize on the factory (cast to StdSchedulerFactory) with Properties that set a unique instance name, "QuartzProxy-" plus RandomUtil.uuidGrace(). That way each proxy gets its own scheduler. Since explicit Properties probably replace the default configuration file, I also set the thread pool's threadCount to 10. A SchedulerException from initialize goes to onExceptionCaught. I still need to check that schedulerFactory really is a StdSchedulerFactory created before this point and that RandomUtil is reachable from this file. I'll also update the group-name comment. The test should create a plain QuartzProxy and two QuartzLastStateProxy instances, each with a cron job firing every second. After about 3.5 seconds, each should have run between 2 and 5 times, and the jobs should then be removed.